When an OpenAPI document is generated, response schemas lose the extra parameter data attached to each response. Cloned responses also drop it. Generated specs should keep this response detail so responses are documented as fully as request parameters are.

Right now OpenAPIProcessor builds a Parameter for each response from only the data type name, data type and collection type. It then hands that Parameter to getContent. The response's paramData never reaches the Parameter, so whatever getContent derives from it is missing for responses. There is a second gap. Response.clone uses the five-argument constructor, so any copy comes back with a null paramData. Any path that clones a response loses the data before it reaches the processor. So I need to copy paramData onto respParam before calling getContent, and make clone pass paramData through the six-argument constructor. I also need to update the Javadoc, since paramData stays out of equals and hashCode only.

I'm also moving the Yaml import from io.swagger.util to io.swagger.v3.core.util so it matches the v3 models used here. That probably needs a dependency check elsewhere. Tests should confirm two things: that a response carrying paramData produces content reflecting it, and that a clone keeps paramData. A null paramData should behave as it does today.